On the BLE scan screen, granting the Bluetooth permission from the system prompt does nothing: the scan never starts, and the user has to leave and reopen the screen. Once the Bluetooth connect permission is granted, scanning for the watch should carry on on its own.

Right now onRequestPermissionsResult hands every result to ycPermissionRequester, including the result of the Bluetooth permission request made with REQUEST_ENABLE_BT. That request was never made through the requester, so the requester probably doesn't recognise the code and nothing follows. Enabling Bluetooth and scanning only happen through scanBle(), which is probably why the flow stalls. There is a second problem: ycPermissionRequester may be null when the result arrives, and the current call doesn't guard against that.

I'll check REQUEST_ENABLE_BT before anything else. For that code I re-check BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission and call scanBle() only if it is granted. A denial does nothing. I prefer re-checking the permission over reading grantResults because grantResults can be empty when the request is cancelled. Every other code still goes to the requester, now behind a null check. A Robolectric test should grant BLUETOOTH_CONNECT, deliver the REQUEST_ENABLE_BT result, and confirm the scan begins. It should also deliver a denial and confirm nothing happens.